The access-checking wrapper classes for broker loggers and log inclusion rules carry small naming and style flaws. One is a constructor parameter spelled `brokerlogger`. Another is a method parameter named `_statistics` with the field-style underscore prefix. These read like bugs and go against the project's conventions. They should be cleaned up consistently across the wrappers, with no behaviour change.

In this inclusion-rule wrapper, the constructor takes `brokerlogger` and passes it straight to super. `getStatistics` takes `_statistics`, and the underscore prefix is the convention for fields, not parameters. Both are pure naming issues. Renaming them to `brokerLogger` and `statistics` changes no signature that callers see. Java parameter names are not part of overload resolution, so the override of `getStatistics` still matches its super method.

The same pattern recurs in the sibling wrappers, so I'll fix them together. The other logger wrappers have the same `_statistics` parameter. Their `resetStatistics` tasks hold a `private final String _args = null` whose only use is in `getArguments`, which can return null directly. The virtual-host rule wrapper has a `(String)` cast on `doSync(...)` that is probably redundant, since the task is typed `CompletableFuture<String>`. A compile plus the existing tests should be enough, since nothing here is meant to change behaviour.